The service grid adapter returns no row at all when anything fails while a row is being filled in, such as a bad icon path or missing field. A null row breaks the list or grid. Failures should still yield a usable row, and tests should cover this.

Right now ServiceAdapter.getView declares itemView inside the try block. When inflating, setting layout params or binding any field throws, the catch logs through Functions.error and returns null. An adapter that hands null back to the list or grid will probably crash the screen, even though the row had already been inflated. I'll move the itemView declaration above the try so the catch can return whatever was already built. I prefer this over returning convertView, because convertView may be null or may hold stale data. Building a new placeholder layout inside the catch would also add more code that could fail. One case still needs care: if the inflate call itself throws, itemView is still null and the method still returns null. This change does not fix that.

For the test, I'll add a ServiceAdapter to the adapter array in BrowseRulesTest. It gets a minimal item, [{sc_id:1,sc_name:Hair,full_icon_path:i}], along with host and true, and sits next to CategoryOffersAdapter and AppointsAdapter. The item's dummy icon path is likely to reach the catch. The loop over that array probably checks each adapter's getView, and it should show that ServiceAdapter gives back a non-null row.